The data-binding classes type their `viewmodel` as `com.rf.hercircle.utils.R$id`. That name is unclear and looks like a generated resource-id holder, not a view model, so the bindings are hard to read. The bindings should instead use a properly named utils type, consistently across every binding class.

Right now `ItemUpdateDialogBindingImpl` imports `R$id` from the utils package. Its `setViewmodel` takes that type and does nothing with it. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The abstract bases do the same in their `setViewmodel` signatures, and several of them, such as `FragmentTargetVsSavingBinding` and `FertilityAnalyticsBinding`, also declare a public `mViewmodel` field of that type. The real fault is the type's name. Renaming it to `DynamicStrings` is probably closer to what it holds and avoids confusion with `R.id`.

This is a rename of the type, not a behaviour change. The import, the overriding signature and the cast in `setVariable` must all move together. Otherwise the override no longer matches its abstract base, or the cast targets a type that is gone. I'm changing every base binding and its implementation in one go. The type's own declaration and any callers of `setViewmodel` still need a look. Behaviour should stay the same: the setter remains a no-op, and `setVariable` still reports false for unknown ids. A test should set `BR.viewmodel` with an instance of the new type and check that `setVariable` returns true.